Formatting belief values in scientific notation gives a wrong mantissa for exact powers of ten: values such as 10 or 100 come out as 10.x with a smaller exponent instead of 1.x. Also, measuring the painter's width leaves a graphics context open on every call. Both should be fixed.

In the scientific formatter, the first loop divides d1 by 10 and bumps the exponent only while Math.abs(d1) > 10. A value that lands exactly on 10, such as 10, 100 or 1000, stops one step early. The mantissa stays at 10, so the output is 10.x with an exponent one too low. Changing the test to >= 10 makes the mantissa fall in [1, 10), which matches the comment's intent. The lower loop, < 1, is already right. A test should format 10, 100 and 1000 and expect a mantissa of 1. It should also check that 9.5, 1 and 0.1 format as before.

In the width method, the Graphics that getWidth(g) receives is probably obtained earlier in the same method, likely via getGraphics(), so it needs to be released here. I'll store the width, dispose g only if it is non-null since it can be null, then return the width. I still need to check that no caller passes in a Graphics it owns, because disposing that one would break the caller.